Scanning a single barcode can start more than one payment. After a code is found, the scanner keeps running and can report the same code again while the payment screen opens. One scanned code should start exactly one payment, so that users are never charged twice.

Right now `BarcodeScanListener.onBarcodeFound` calls `activity.scanner.startCamera()` and then hands the barcode and preview bitmap to `activity.onBarcodeScanned`. Restarting the camera keeps detection live. While the activity is moving to payment, the next frames can decode the same code again, and each detection goes through `onBarcodeScanned`. That is probably how duplicate payments happen. I'll call `activity.scanner.stop()` before forwarding, so no more results come in once the first code is accepted. I prefer this over a debounce flag or an equality check in `onBarcodeScanned`, because stopping at the source also covers different codes that arrive in quick succession. I'll also update the class comment.

Since nothing here restarts the camera now, some other path has to resume scanning. That is probably the activity on resume or when the payment is cancelled. I still need to check that path, and also that `stop()` is safe to call from the callback thread. A test should feed two detections in a row and confirm that `onBarcodeScanned` runs once and that the scanner is stopped.